The accounts tests do not cover two ways that profile set-up can go wrong. First, a member whose stored country is not in the country picker, such as Kosovo's XK, should still be able to open the set-up screen, fill it in and reach the main screen. Second, when the server refuses the set-up, for instance because the email address already belongs to another member, the screen should stay open with the user's edits kept and an error message shown. Both are regressions worth guarding against, because either failure would leave a new member stuck or silently lose their input.

The existing account tests drive the set-up profile screen only on the happy path. A helper, setUp, signs a member in, fills the form and returns the activity that follows. A sibling test checks the stored displayName, bio and the "more" language JSON on the backend. Nothing covers a country value the picker does not list, or a refusal from the server. Both are plausible failure points. A picker that looks up the stored country code could throw or block when it does not find the code. An update error could still let the screen navigate on, or clear what the user typed.

For the unlisted country, the cleanest setup is to write "XK" directly through the backend with Members.call to /api/users/update before sign-in. The test then reuses setUp, asserts that the result is a MainActivity, and checks that the new display name reached the backend. That proves the flow continues exactly as it does for a listed country. I don't need to know how the picker resolves codes internally. Only the outcome matters.

For the refusal, the easiest way to get a real server rejection is to give Gus's form Hal's email address, so I sign up two members. I fill the form by hand rather than through setUp, because setUp probably expects navigation to happen. Then I click the update button and wait with Start.idle until the latest toast equals the an_error_occurred string. A late navigation or finish could arrive on a delayed post, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before checking. This needs the Looper and Duration imports.

The second test should pin down four things: no activity has been started, the screen is not finishing, the display name field still holds "Gus Setup", and the backend still has "Gus" as the display name, which shows nothing was partly saved. Whether the app currently meets all of these still needs a look. If it does not, the tests will expose it.